The subway map view still takes and stores stations as the old demo station type. It also reads the current location from the old system constants holder. The rest of the app, starting with the station search function, now looks stations up as the new station DTOs and reads location and language from the static values holder. So the map view no longer fits its callers, and the selected start and end stations cannot be handed to it without conversion. The map view should accept the same station type the search produces and read location from the same place. It also needs a mode for a mapping view, next to normal, major, tour and shuttle.

Today the map view keeps `start` and `end` as `StationDemo` fields. Its two `setStart` overloads and two `setEnd` overloads take `StationDemo`, one plain and one that also takes `toph` and `bomh`. When it decides whether to rescale and shift the matrix by fixed dimens, it checks `SystemConst.location.equals("SE")`. Callers like the station search now get `List<StationDTO>` back from `findByName` and pass `StaticValue.location` and `StaticValue.language+1`. That means the selected station objects are DTOs, and the location the search uses comes from `StaticValue`. The map view is the holdout on both counts.

I'll switch the fields and all four setter signatures to `StationDTO` and import it along with `StaticValue`. I'll swap the "SE" check over to `StaticValue.location` so the map agrees with whatever location the search used. The alternative is a wrapper that converts DTOs back into `StationDemo` at the call site, but that would leave two station types in circulation, and the callers have already moved. The setter bodies read fields off the station to position markers, so I need to confirm that `StationDTO` exposes equivalent accessors. The remaining `StationDemo` import, the `StationSQLOperator` import from `util` and the `SystemConst` import may still be used elsewhere in this class, so I should check them before removing anything. I'm also adding `MAPPING` to the `MODE` enum. Any switch over `MODE` in this class or elsewhere probably needs a look so the new value isn't silently dropped.

For tests, I want to check three things. Calling `setStart` and `setEnd` with DTOs, with and without the height arguments, should place the markers. The "SE" rescale branch should follow `StaticValue.location`. A null location would still throw on `.equals`, just as it did before.